The payment method section still renders its header with the old `ListHeader` component and its `text` argument. Elsewhere in the app, headers are moving to the shared `VolvoListHeader`, whose header parameter is `headerText`. This screen should use the same component so headers look and behave consistently.

`ChoosePaymentInstrumentSection` imports `ListHeader` from `app.ui.listheader` and calls it inside a `Column`. It passes `text = stringResource(R.string.meldaVio_choose_payment_method)` and `showDivider = false`. Other screens are settling on `VolvoListHeader`, and their callers now pass the label as `headerText`. Those callers used to pass it as `text`, `title` or `primary`, so this screen is the odd one out. I swap the import for `VolvoListHeader` and rename the argument to `headerText`. I keep `showDivider = false` so nothing visible changes.

I could have kept `ListHeader` alive as a thin wrapper. That would leave two components to maintain, so I move the caller over instead. Whether `ListHeader` can be deleted needs a project-wide search first, because other callers probably still use it.

The string resource and the divider setting stay the same. A screenshot or UI test should confirm the section still shows the "choose payment method" header with no divider above the payment method radio group.